View lookups across the app's screens still wrap every findViewById call in an explicit cast to ImageView, AdView, TextView and the like. These casts add noise and now draw lint warnings as redundant. The goal is to drop them wherever the assigned field or local already fixes the type, with no change in behaviour.

In SettingsActivity, onCreate looks up setzip_btn, setphoto_btn, setname_btn and setcolorandfont with a cast to ImageView on each call, and LoadAd casts the banner to AdView. Since findViewById became generic and infers T from the assignment target, these casts add nothing. They also repeat the type declared on the field, so changing a field's type means editing the cast too. The project probably compiles against an SDK new enough for the generic signature, since the other screens get the same cleanup. I still need to confirm compileSdkVersion is 26 or higher, or the bare calls will fail to compile.

Suppressing the lint check would be the other route, but it leaves the clutter in place, so I remove the casts. Only calls assigned to a typed field or local are safe to strip. A call used inline, such as one chained into a method call, has no target to infer from and keeps its cast. Runtime behaviour stays the same: a layout type mismatch still throws ClassCastException at the assignment. A build with lint passing is the right check, and nothing new needs a test.